Messenger models no longer compile when another Parcelable is read by hand inside a custom parceler. Forward and MentionDto no longer expose a `CREATOR` that can be referenced from Kotlin. Body and DraftMessageDto still need to read those nested objects from a Parcel the same way as before, so the build works and stored or passed messages are read back intact.

Body's hand-written parcel reading takes text, tmpText, media, reply, type, a list of Mention, and Metadata, the last two through their companion `CREATOR`. It then reads the forward part with `Forward.CREATOR.createFromParcel(parcel)`. That reference is what breaks. It probably happens because Forward is now generated by `@Parcelize`, and in Kotlin its CREATOR is no longer visible as a companion member. DraftMessageDto has the same problem with `MentionDto.CREATOR`.

My fix is to get the creator through `kotlinx.parcelize.parcelableCreator<Forward>()` and add that import. I am not writing a companion CREATOR by hand for Forward again, because that would duplicate what the plugin generates. Mention and Metadata still use their own CREATOR, so I leave them alone. The read order must stay exactly the same, and Forward's writeToParcel counterpart in Body still needs a look. A test should write a Body that has a forward and mentions to a Parcel, read it back, and check that the two are equal.